The class that the recording encoders join, which starts once every track has started and hands their samples to the native stream, is named MediaPlayerConfig. That name says it is player configuration, so it misleads anyone reading the encoder code. It should carry a name that matches its role as a recording muxer, used consistently wherever encoders refer to it.

MediaPlayerConfig holds videoEncoder, audioEncoder and hasAudio, and exposes start, stop, isReady and writeSample. In AudioFileEncoder and its sibling encoders it appears as a constructor parameter and as the type read from muxerRef. The name suggests playback settings, but the class is really the muxer of a recording. I am renaming the class to RecordingMuxer and not adding a wrapper or an alias. A pure rename keeps behaviour identical and leaves no second name for the same concept.

TrackEncoder's WeakReference<MediaPlayerConfig> has to become WeakReference<RecordingMuxer> so that muxerRef.get() still type-checks here. The other encoders, AudioPumpThread, MediaPlayerService's static field and locals, and the ScreenRecorderServiceTest import all need updating too. There are probably other references, such as ScreenRecorderService.muxer, that still need a look. Nothing changes at runtime, including the gc null checks. The existing service test, once it uses the new type, should still find a ScreenVideoEncoder at 1280x720 on the muxer.